The battery saver screen's fragment does not build against the androidx Fragment it extends. Its lifecycle overrides and activity lookups use short, unclear method names that match nothing in the Fragment API. The result is that view creation, resume, destroy and menu handling are not hooked up. It also imports the battery saver controller from a package that differs from what the sibling fragments use. I want the screen to compile and behave as a normal fragment. The switches should refresh on resume, the battery receiver should be released on destroy, and the home button should go back.

Right now BatterySaverFragment overrides methods called W(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), b(MenuItem) and b0(). It gets its activity through n() and turns on the options menu with g(true). None of these names belong to androidx.fragment.app.Fragment, so the @Override annotations cannot be satisfied. Even if they were, the framework would never call them. The comments already describe these methods by their roles. initViews says the context is set again "on each resume in b0", and b0 carries the resume logic. So the intended mapping is clear: W to onDestroy, a to onCreateView, b(Bundle) to onCreate, b(MenuItem) to onOptionsItemSelected, b0 to onResume, n() to getActivity(), and g(true) to setHasOptionsMenu(true).

The controller import is the second problem. This fragment pulls BatterySaverController from a saver package. The scheduler, profile chooser and others each reference it from different packages: settings, power. The shared home for it is the batterysaver package, so I point this fragment there too. That forces one more fix. The timeout switch's off branch calls resetScreenTimeout. On the controller in that package, the matching call is probably applySaverTimeout. I still need to read that method to confirm it restores the timeout the way the comment in the off branch says, and that it does not apply the saver value a second time.

I am renaming to the real callbacks rather than adding thin wrappers that forward to the odd names. Wrappers would leave two names for every lifecycle step and keep the misleading comments. I also keep getActivity() instead of switching to requireActivity(). That holds the change to wiring. The existing try/catch in onDestroy around unregisterReceiver keeps covering the unregistered case, and any other exception thrown there. The comment mentioning b0 gets updated so it names onResume.

Edge cases stay as they are. The receiver can still be registered several times: once in onCreateView, again in each StatusCheckTask.doInBackground, and that task runs from both onCreateView and onResume. Yet onDestroy unregisters only once. doInBackground and setBrightness also call getActivity() with no null check, which could fail if the fragment detaches while the task is running. That deserves a separate look. It is not part of making the class compile. onResume still stores the current screen_brightness under "bright", or -1 when the setting cannot be read, and setBrightness still scales from that value.

Other files need the same treatment, and several already get it alongside this one. BatterySaverSchedulerFragment moves to onDestroy and getActivity(), and it reads the timeout state by negating isTimeoutOff. ChooseProfileFragment and AddProfileFragment replace n().r().a() with getSupportFragmentManager().beginTransaction(), plus add and commit. Any remaining references to the old controller packages, or to the short lifecycle names elsewhere, still need a project-wide search.

Tests should pin down a few things. The project compiles. Once the fragment is added, onCreateView inflates custom_battery_fragment, enables the options menu and registers the battery receiver. onResume writes the current brightness into the "bright" preference. Selecting android.R.id.home triggers the activity's back press, while other items fall through to the superclass. Turning the timeout switch off reaches the controller's timeout method. Destroying the fragment does not throw, even when the receiver was never registered.